Image loading misbehaves when several downloads run at once. The in-memory bitmap cache and the loader's task list are used from the worker threads and from callers with no coordination, and the loader singleton can be created more than once. Two requests that target the same local file start two downloads that write that file at the same time. A failed download is never retried. Network and file streams are left open. Concurrent loads should be reliable: one download per target file, with every requester still called back at its own size, retries on failure, and no leaked streams.

The static bitmap cache, mImageCache, holds SoftReference<Bitmap> values. getBitmap, getBitmap2, removeBitmapFromMemory and DownloadTask.hasDown all read it or change it, and hasDown runs on the loader's worker pool, which is sized by MAXTHREADS. getBitmap, getBitmap2 and removeBitmapFromMemory each do a containsKey, then a get, then a remove or put, with nothing tying the steps together. I want every compound access done while holding a lock on mImageCache itself. That keeps the field as it is and makes each check-then-act sequence atomic. Wrapping the map in a concurrent type would make single calls safe but not the sequences, so it doesn't solve the problem.

ImageLoader.getInstance checks mInstance before it locks, but it never checks again once it holds mSync. Two threads that both see null will each create a loader, each with its own task list and executor. I'll add the second null check inside the lock and mark the field volatile so the published instance is seen fully built.

mTaskList is a plain ArrayList. The caller adds to it, workers remove from it when they finish, and stop() drains it. All three become synchronized on the list. The same lock fixes the duplicate-download problem. Today two requests with the same fileName both download into the same file. Under the lock, a new request whose path matches a running task's mPath is parked in that task's waiting list and is not submitted. When the running task finishes, it first leaves mTaskList under the lock and then calls hasDown on each parked request. Since joining only happens while the task is in the list, nothing can join after it has left. The lock also gives the later read of the waiting list a proper happens-before edge, so that list needs no lock of its own. Each parked request decodes the file at its own width and height and fires its own callback, so requesters with different sizes are all still served. A failure in one waiter's hasDown is caught so that it cannot stop the rest. If the download never succeeds, the waiters still run hasDown against whatever is on disk. The decode then probably yields no bitmap, so those requesters are probably not called back. stop() only stops tasks that are in the list, which is acceptable because waiters depend on their primary task.

The retry loop in run() today only retries when an exception escapes, but downloadBitmap catches everything and returns false. As a result a failed download goes straight to hasDown. I'll check the return value and continue the loop when it is false, so the existing retry handling actually applies.

downloadBitmap never closes the InputStream from getRequest or the FileOutputStream, and the exception path leaks both. I'll declare both streams before the try and close them in a finally through a small quiet-close helper. getDrawableFromUrl leaks its stream the same way and gets the same treatment. The file is still deleted on failure as before.

Tests should check four things. Concurrent getInstance calls must return a single instance. Two requests sharing a fileName must cause one download and two callbacks at their respective sizes. A false result from downloadBitmap must lead to another attempt. Streams must be closed whether the copy succeeds or throws. A stress test of parallel cache reads and writes, run against the existing getBitmap entry points, would also catch regressions in the cache locking.